Our background request threads tell the UI what happened through Handler messages whose `what` codes are bare integers: 997 for a successful result, 995 when auto-login fails, and 2000 for the hint text that is always sent. These numbers are copied across many thread classes, so they are easy to mistype and hard to search for. We want all the threads to use one shared, named definition of these codes without changing behaviour.

Right now GetTransactionsThread sends `obtainMessage(997, list)` on success and returns. On an AutoLoginException it sets the hint to "请先登录" and sends 995 with null. Its finally block always sends 2000 with strHint, so the hint message goes last on every path. The same three literals appear in SaveInfoThread, BindInvitationThread, GetClassTableThread, CheckShareActivityThread, the course-credit threads, BindWechatPhoneThread and probably others. The code already has a `com.evneno.skwy.utils` package, and I plan to gather the codes there in ConstantUtils as Thread_Over, Thread_AutoLogin and Thread_hint. Each thread imports them and passes them to obtainMessage instead of the raw numbers. An enum would be cleaner in the abstract, but Message.what is an int and the handlers probably switch on it, so int constants are the smallest fit.

The values have to stay 997, 995 and 2000. The handlers that switch on `what` probably still compare against literals, and I need to look at them and switch them to the same constants. I'm only renaming codes, not changing control flow. Message order stays as it is: the success or auto-login message first, then the hint from finally. The early returns stay too, including the one in the auto-login catch that some threads have and others lack. A test should pin the constant values and check that a successful call delivers Thread_Over followed by Thread_hint.